Call sites in this trade screen use one-off names for menu helpers that the rest of the codebase reaches by a single shared name: the back/cancel key check, the footer hint bar, and the gold/silver money field. Neighbouring screens are being moved onto that shared menu API too, so this screen still points at names that are being dropped. That keeps the project from building cleanly and makes the helpers hard to find. I want this screen to use the shared helpers, with no change in key handling or in what is drawn.

Right now TradeScreen4 calls GameMenu.isCancelKey in two places. In handleSlotKey, any key other than 5 or 21 that counts as a cancel moves state to 7. In handleRemoveKey, the same kind of key moves state to 1. The drawing code calls GameMenu.drawFooterHint with the text "ОК - инфо 1 - вперёд 3 - назад" and colour 4456259 in both drawRemoveHint and drawItemPanel. The partner panel draws the player's storage gold through GameMenu.drawPriceFields, splitting it into gold / 10000 and gold % 10000, at a position worked out from left, top and RenderUtil.fontHeight. These are the same jobs that other screens now do through GameMenu.handleBackKey, GameMenu.drawHint and GameMenu.drawMoneyAt. BattleScreen4, for example, is switching from drawHintBar to drawHint with the same string and colour. So the real problem is naming: one operation has several entry points.

I'll point each call at the shared name and keep the arguments exactly as they are. That covers the key code, the state values 7 and 1, the hint text and colour, and the money split and coordinates. I won't add local wrappers or keep the old names as aliases. The other screens are being moved straight onto the shared names, and aliases would keep the duplication alive. I also drop the (String[]) null cast on the two drawHeader calls. This is probably fine because drawHeader no longer has an overload that a bare null would make ambiguous, but I need to check that before I rely on it. I leave the cast on drawStringList alone, since nothing here says its overloads changed.

The main risk is in meaning, not syntax. handleBackKey sounds like it might do more than check, for example change some menu state of its own. I need to confirm it returns true for exactly the keys isCancelKey accepted and has no side effects that would disturb the slot or remove lists. Otherwise backing out of these lists would behave differently. In the same way, drawMoneyAt must read its two numbers and its x/y in the same order drawPriceFields did, or the gold and silver would swap or move on screen.

Any other callers of the old names elsewhere in the project still need checking. A test should confirm that a non-5, non-21 back key moves handleSlotKey to state 7 and handleRemoveKey to state 1. It should confirm that keys 5 and 21 still take the existing path, and that other keys leave the state as it is. On the drawing side, it should check that the footer hint still shows the same string in 4456259, and that the money field shows the same split of storage.gold at the same spot.